The hit map overlay draws stored hits for each alert type as a heat layer on the Google map, but it builds that layer from the project's own gradient and tile-provider classes rather than the standard heatmap support in the Google Maps Android utility library. That leaves a private copy of heatmap logic to maintain, and it is out of step with the rest of the app, which is moving to standard library types. The overlay should use the library's heatmap support while looking and behaving as it does now: the same colours per alert type, the same radius, and the same handling of empty hit lists.

Today gradientFor picks a colour array by alert type: cases 0 through 4 and 10 have their own arrays, and everything else falls back to baseColors. It wraps the array in a HitGradient whose start points are always gradientStart and 1.0. The overlay keeps one HitTileProvider in myProvider. It builds it through HitTileProviderBuilder only when hits is non-null and non-empty and no provider exists yet, feeding it the hits, the gradient and tileSizeFor(alertType) as the radius. With null or empty hits nothing changes and any existing overlay stays as it was.

These project-side classes copy what the maps utility library already provides. I want the overlay to build on the library's Gradient and HeatmapTileProvider directly. I could keep the local classes and point them at the library, but that keeps two layers that do the same job. The call pattern maps across almost one to one. The provider builder becomes HeatmapTileProvider.Builder, the data, gradient and radius calls keep their names, and the Gradient constructor takes the same colours-plus-start-points pair. The switch statement, the start points and the fallback therefore stay exactly as they are. Only the types and the builder name change.

There are a few edge cases to check. The library Gradient probably rejects start points that are not strictly increasing, so gradientStart must stay below 1.0. The library probably also limits the radius to a fixed range, so I need to look at what tileSizeFor returns for every type. I must confirm that hits holds the element type the library's data call expects. Wherever the code later updates or clears the provider, the calls need to match the library's method names. The existing try around the build suggests exceptions are already expected there, so I keep it. I also need to confirm the maps-utils dependency is in the build, and check whether HitGradient and HitTileProvider are still used anywhere else before deleting them.

A test should pin down the gradient for each listed alert type and for an unlisted one, checking that the colours match the expected array and the start points are gradientStart and 1.0. It should also confirm that a non-empty hit list builds a provider exactly once. Finally, it should confirm that a null or empty list leaves the current overlay and provider untouched.